The password controllers cast every element from MessageContainer.getMessages() to Message before reading its code, and they keep an import of Message only for that cast. This clutters the code and drowns out real compiler warnings. Since the messages already come back as Message, the redundant casts and the unused import should go, with no change in behaviour, so the controllers stay easy to read.

In PasswordSetController, after userService.sendPasswordSetToken returns a MessageContainer, both branches read the first message's code twice. The first read feeds endResult.appendError or appendInfo, and the second feeds putSessionInfoMessage. Each read wraps the element in an explicit Message cast. Dropping that cast only compiles if getMessages() already returns a list typed to Message or a subtype exposing getCode(), so the generic signature on MessageContainer probably needs a check first. With the cast gone, the Message import has no other use here and can be removed. Which branch runs, which message codes are passed, and which arguments go along all stay the same.

PasswordResetterController has the same cast around its code lookup, and SednoActions has a needless String cast on getRequestParameters().get("forceAction"). It makes sense to clean all of these together rather than one file at a time. Behaviour does not change. Index 0 is still read without a bounds check, and that stays out of scope. A compile with no new warnings is the main check, and the existing controller tests should still pass.